The write clock-in guide screen reads several integer flags from its guide data and from the sign-in progress data: whether a share screenshot must be uploaded, whether rewards can be freely selected, whether progress is completed, and whether the reward should be changed. The screen reads these through accessor calls. The data models now expose these flags as plain properties, so the screen no longer builds against them. The screen should read the flags directly from the models and keep every button, progress bar and reward behaviour exactly as it is now, including the fallback to 0 when data is missing.

Today the activity calls is_need_upload_share_img(), is_reward_free_select(), and, on signin_progress, is_completed() and is_change_reward() as functions. It reads neighbouring values such as upload_share_img_status, upload_share_tips_desc, current and total as plain properties. Each flag read goes through a safe call on mWriteCheckInGuideBean or bean.signin_progress and falls back to 0 with an elvis, except in three places. The reward free-select check near curRewardPosition keeps a nullable result and compares it with 1. isCheckInForbid compares the nullable call directly with 1, and the progress block calls bean.is_reward_free_select() without a safe call and compares it directly with 1.

The models are moving these flags to ordinary properties, in line with the other fields on the same objects. Once that happens, every call site written as a function call fails to compile. The upload button click handler, the progress setup in the bean-binding block, updateUploadPicBtnUI, updateCheckInBtnUI, isCheckInForbid and isScreenshotNecessary all have to switch to property access.

I could add small wrapper functions with the old names back onto the models so this file stays untouched. That would leave two ways to read each flag, and the models would stop matching how every other field is read. Changing the call sites is mechanical and keeps one access style, so I am doing that. The safe-call chains and elvis defaults stay exactly where they are, and only the trailing parentheses go away. The result types stay integers, or nullable integers where there is no elvis.

The edge cases are about nulls, and the behaviour should not move. When the bean is not loaded, isScreenshotNecessary still returns 0, and the upload and check-in button logic still treats the upload as not needed. In isCheckInForbid, a missing bean makes the comparison with 1 false. The method then does not return true at that point, which matches its own comment. In the reward detail path, is_reward_free_select stays nullable, and any value other than 1 takes the gift-mode branch, the same as before. The progress block keeps its 0 defaults for is_completed and is_change_reward when signin_progress is null. If the new properties are declared nullable, these defaults matter even with a loaded bean. If they are non-null with defaults, the elvis on them becomes redundant but harmless. I need to check which one the model uses, but either way compiles.

Other changes belong with this one. The guide bean and the sign-in progress bean need the flags as properties, and their JSON names should stay the same so parsing does not quietly return 0 for everything. Any other screen, adapter or view model that calls these flags as functions probably needs the same edit. A project-wide search for the parenthesised names will find them.

A test should pin the behaviour, not the syntax. With upload required and each of statuses 0, 1 and 2, the upload button is styled and visible. Any other status hides it. With free selection at 1 and no reward picked, check-in is forbidden. With free selection at 0, check-in is not blocked by that rule. With a null bean, isScreenshotNecessary gives 0 and isCheckInForbid does not return true from the free-select rule. A model test should also confirm that parsed JSON fills these properties with the values the server sends.